The GUI test suite only drives menus, dialogs and text fields. It has no way to act on the local and remote file tables, so browsing directories, selecting files for download, renaming, deleting and checking which transfer type reaches the server all go untested. Tests for these jobs need to select rows by name, double-click a row, press keys on a component, read the status window's command log, and wait until the FTP connection has finished its queued commands, so that a step never races the server. Without this, regressions in the most-used workflows go unnoticed.

The abstract ProgramTest base currently offers menu clicks through `menu`, dialog helpers, `later` and `onEdt` for running work on the event thread, and `until(condition, what)`, which polls on the EDT with a fixed 20000 ms deadline. Nothing in it touches a JTable, dispatches mouse or key events, or exposes the status window's text. The new test classes for local jobs, remote jobs and options need all of that. For example, `typeBefore` in the remote tests parses `<COMMAND> TYPE ` out of the log that precedes a RETR.

The main hazard is timing. When the remote table is refreshed after a command, the rows can shift under a selection made too early. So before selecting, I wait until `ftp.controlConnection` is null or closed, or until its `commandQueue` is empty and `isSleeping()` is true. That is a direct check on the connection's state, which I prefer to sleeping for a fixed time. `select` clears the selection and then adds each row whose listed name is among the requested names. It uses the name list the caller passes in, such as `remoteNames()` or `localNames()`, so row indices line up with what the test saw. `doubleClick` selects first, as a real first click would, and then dispatches a MOUSE_CLICKED event with a click count of 2 at the row's cell rectangle offset by 2 pixels. The explorers probably react to the click count, not to a pair of events, but that still needs a look. `press` dispatches KEY_PRESSED with CHAR_UNDEFINED, which is enough for the Delete key in the local tests.

Some waits are meant to be shorter or longer than the default, so I give `until` an overload that takes milliseconds and keep the two-argument form delegating with 20000. Existing callers then behave exactly as before.

Edge cases to keep in mind: a name the caller lists that is not in the table, where `indexOf` gives -1 and the cell rectangle is empty. `idle` on a connection that is closed mid-test should still return, and the null/isClosed branch covers that. The new tests themselves are what pin this down. Double-click navigation has to land in `/pub` and in `sub`. Multi-selection must drive downloads and deletes. And the TYPE sent before each RETR must be A or I, as expected.